The analysis options page applies whatever is typed in the query and sort fields even when "Base analysis on specific query" is not ticked. A query filter that the user has not opted into can therefore quietly narrow the analysis. The query fields should also be hidden when the page first opens, because the checkbox starts unticked. A query and sort should take effect only while that checkbox is ticked. Otherwise the analysis should run over the documents with no query base.

Right now okPressed copies txtQuery.getText() and txtSort.getText() into query and sort unconditionally. The checkbox that is meant to gate them is a local variable in the page setup, so okPressed has no way to read its state. The checkbox starts unselected, but the query fields are probably visible anyway until its selection listener first fires. The checkbox and the fields therefore disagree from the start. I'll promote btnQueryBase to a protected field next to btnOmitArrayElements and btnRefineExistingReport. After building compQueryBase and setting txtSort to "{}", I'll call showQueryFields(false) so the first render matches the unticked box. In okPressed, query and sort become empty strings unless btnQueryBase.getSelection() is true.

The other option is to clear the text fields when the box is unticked. That would throw away what the user typed if they tick the box again, so I'd rather gate at read time. The file-path option already works this way, counting only while its checkbox is ticked. I still need to check how an empty query string flows downstream. The intent is that it yields no query base rather than an attempt to parse "". The existing test for an invalid count should be extended: set a valid limit, type "{_id: 1}" into txtQuery without ticking the box, run the analysis, and assert that getQueryBase() is null and that every document in the test collection was analyzed.